CommentContractView, the base row view for a comment, is not set up as a Hilt entry point. The commenting screens are being moved onto Hilt, and every comment row view should get its dependencies from Hilt like the other commenting views.

Today CommentContractView has no Hilt annotation. It gets its ImageUrlLoader through its constructor, and subclasses supply the views. Across the commenting and registration code, components are being given an explicit-base @AndroidEntryPoint. Some fragments, such as RugbyCommentsTabFragment and TennisCommentsTabFragment, already extend a Hilt_ base but have no annotation. Others move from the bare form to naming Fragment, DialogFragment or BaseMvpFragment. This probably means these modules do not rely on the Hilt Gradle plugin to rewrite superclasses, so the base class has to be named explicitly. The sibling row views NesineCommentContractView and PinnedCommentContractView get the same treatment.

I annotate the class with @AndroidEntryPoint(ConstraintLayout::class) and add the imports for ConstraintLayout and AndroidEntryPoint. This matches CommentCreatorView, which names ConstraintLayout and extends Hilt_CommentCreatorView. I still need to check what this class's declared superclass is. If it is ConstraintLayout, it probably has to become Hilt_CommentContractView, and it is unclear whether Hilt accepts an abstract view with extra constructor parameters like imageLoader. A test should inflate a concrete subclass inside a Hilt-enabled host and confirm the build generates the base class and injection completes before populate() runs.